The detail section's star rating goes through its own `rating.RatingBarKt.RatingBar` composable. The toilet sheet renders its stars through a different widgets class. The star rating should come from one shared helper so every screen looks and behaves the same and there is only one place to maintain it.

Right now `DetailSectionItems` imports `rating.RatingBarKt` and calls `RatingBar(8.2, false, null, core, 54, 4)` to draw a fixed 8.2 rating, followed by a 10-wide spacer and the star label. The toilet sheet is moving its stars onto `AppUiUtils.starRating`, which takes the same argument shape: value, a boolean, a null, the composer, a changed mask and a default mask. I'll point this call at that helper too and swap the import to `app.taltatra.compose.AppUiUtils`. I'm not building a separate wrapper around `RatingBar`, because that would keep two star paths alive.

I'm passing the arguments through unchanged, including the constant 8.2 and the 54/4 flags. These flags have to match the helper's parameter order, so I still need to check that `starRating`'s signature lines up. After that I should see whether anything else still uses `RatingBarKt`. A test should confirm the detail section still draws 8.2 stars with the spacer and label after it.